Test state leaks between test classes. MyApplication.debugEnabled, MyApplication.initialized and BetterGuideService.currentJourney are reset only by the journey-screen tests' teardown. Any other test, such as a new headset test extending that base, inherits whatever a previous test left behind. All app tests should start from clean statics.

The AppTest base keeps a STATICS table of class/field pairs. Before each test class it clears every listed field by reflection with field.set(null, null). The table holds the singleton instances and EventBus's defaultInstance. The two MyApplication flags and the service's currentJourney are reset by hand in JourneyScreensTest's @After instead. That splits reset logic across two places, and only that subclass benefits. A new headset test, for example, asserts on debugEnabled toggling and needs it false at start.

I'll add the three fields to STATICS and drop the manual resets from JourneyScreensTest. That teardown keeps only stopping playback, so I'll rename it stopPlayback and remove the now-unused BetterGuideService import. One catch: field.set(null, null) throws on a primitive boolean. So the reset writes false when the field type is boolean.class and null otherwise. No other primitive types appear in the table. No test should flip debugEnabled, then rely on the next test seeing it false.